SpotifyClient reads each HTTP response body with its own hand-written buffer loop. The project already has a standard library call that reads a whole stream into bytes. The client should use that call so there is less code to maintain. Behaviour must not change.

Today SpotifyClient sends a GET and checks the status. It then opens the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer, decoding the bytes as UTF-8. The try-with-resources still closes the stream, and the outer finally still disconnects. The loop is plain boilerplate. Kotlin's stdlib is probably already on the classpath, since the project's models are Kotlin. So I can call kotlin.io.ByteStreamsKt.readBytes(in) from Java and drop the manual loop and the ByteArrayOutputStream import. A Java 9 InputStream.readAllBytes would also work, but it depends on the app's minimum API level, which I would have to check. The Kotlin extension avoids that question.

The edge cases stay the same. An empty body still gives an empty string. An IOException thrown mid-read still propagates, and the stream is still closed and the connection disconnected. A test against a stub HTTP server should check that a multi-buffer UTF-8 body comes back intact and that a non-2xx status still throws "HTTP <status> for <url>".